Backup to and restore from Google Drive build the local database file's location by hand. They join the system data directory, the package name and a "databases" folder. That location is not guaranteed to be where Android actually keeps the app's SQLite file. On some devices and user profiles it can point at the wrong file or at a file that does not exist. Then a backup uploads nothing useful, or a restore writes somewhere the app never reads. Backup and restore should always act on the app's real database file.

Right now writeToDrive and loadFromDrive each take Environment.getDataDirectory(). They append a string of the form "//data//<package>//databases//<dbName>" and rely on File to collapse the doubled slashes. This assumes the database lives under /data/data/<package>. That assumption breaks where the per-user data directory differs, for example secondary users or devices that relocate app data. The system already knows the real location, so I'll use the Context method getDatabasePath(dbName) in both places. Then the Environment import has no users left and can go. I'm not switching to getFilesDir() plus a relative "../databases" path, because that just hard-codes the same layout in a different way.

In loadFromDrive the File was built inside the callback from two captured finals. Now I resolve a single final File before calling getFileContents and capture that instead, which makes the callback body simpler. The behaviour otherwise stays as it is. The upload still reads the whole file into memory. The restore still opens a FileOutputStream that truncates the existing database before writing the downloaded bytes. The latch is still counted down only when a non-null stream is fully copied. I should check whether an open SQLite connection needs closing around the restore, but that is separate from this change. A test should confirm that the file backed up and the file restored are exactly getDatabasePath(dbName), including on a non-primary user.